The prayer player screen gets out of step with what the user has done. If I press stop, or close the popup, while a prayer is still loading, the audio can still start a moment later when the server answers. Each time the screen is recreated, another hourly countdown seems to start on top of the old one. And when the hourly timer stops playback on its own, the buttons still show pause and the loading spinner instead of going back to play. Stop should really mean stop, there should be only one hourly timer, and the controls should match what is actually playing.

Today the stop button handler and the popup's dismiss path both hide the spinner, show play, and call stop(). But the Volley request that fetches the prayer is handed to ApiHelper's queue and nothing keeps a reference to it. If the user stops while that request is in flight, its response probably still arrives and starts playback, undoing the stop. I'll hold the request in a field, pendingPrayerRequest, just before it is queued. A small cancelPrayerRequest() helper then cancels it and clears the field, and both stop paths call it before stop(). Cancelling through Volley means the response callback is not delivered, which is simpler than setting an "ignore the next response" flag that each callback would have to check.

The countdown is a static CountDownTimer, so it outlives the fragment's view. Yet onCreateView calls startTimer every time the view is built. On a view rebuild the old timer keeps running, and a second one is added beside it. Calling the existing stopCountdown() right before startTimer leaves one live timer, and stopCountdown already handles null.

In the timer's onFinish, the else branch calls stop() but leaves the controls alone. So pause and possibly the loading image stay visible over silence. I'll set playBtn visible and pauseBtn and progressbarLoading invisible there, the same as the manual stop does.

Edge cases: cancelling when no request is pending must do nothing, and the null check covers that. The field is not cleared when a response does arrive, so a later cancel hits a finished request; Volley should treat that as harmless, but it is worth checking.

A test should start a load, press stop before the response, and check that nothing plays. It should recreate the view and check that one hourly tick fires, not two. It should also check that after the timer's stop branch, play is visible and pause and the spinner are hidden.